The chat file repository no longer compiles because the attachment-info model and the file manager's path lookup now use different parameter names. Update the repository to match them so that downloading and describing chat attachments build and behave as before.

The repository calls `manager.getFilePath` with a `source` argument in two places. One is the download path, which returns early when `info.exists` is true. The other is where an `AttachmentInfo` gets built from a URL and a date. That builder passes `id` and `uri`. Other code has renamed these parameters: the manager now expects `url`, and `AttachmentInfo` now takes `messageId` and `localPath`. Named arguments with the old names fail to compile. The local variable `source` is still a fine name for the resolved URL, so I only change the argument labels and keep the variable. Values and behaviour stay exactly the same.

I won't switch to positional arguments. Named ones protect against mixing up `url` and `timestamp`. Any other code that reads `info.uri` or `info.id` will need the same rename, so I still need to check the rest of the project. A test should confirm that the built `AttachmentInfo` carries the message id, the media URL, and a local path that matches `getFilePath` for that timestamp, along with the right `exists` flag.